The discover screen lambda no longer builds against the updated SDK: the promo banner's action callback now goes by a different parameter name, and the banner is called from a plain `invoke(Composer, Int)` override. It should compile again, render the banner, and keep forwarding banner actions to `onAction`.

Right now `DiscoverScreenLambda.invoke` receives a `Composer` and an `Int` but calls `DiscoverPromoBanner` directly, passing `state` and `onAction` by name. That breaks in two ways. The SDK banner now names its callback `postAction`, so the named argument `onAction` no longer matches. And `invoke` is an ordinary override of `Function2<Composer, Int, Unit>`, not a composable, so calling a composable from it is a problem on its own. The sibling `DiscoverContentLambda` has the same shape with `DiscoverCategoriesSection`, so I'm fixing both the same way.

I could make `invoke` itself composable, but it has to stay a plain override of the function interface. Instead I'll wrap the banner call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `p1` and `p2`. That way the `Composer` and change mask the caller passes in are actually used. The callback is passed as `postAction = onAction`, so behaviour for callers stays the same.

The cast depends on how the compiler lowers composable lambdas, which is fragile. A test should check that invoking the class with a real `Composer` renders the banner and that an action from the banner reaches `onAction`.